The app no longer builds, because screens declare their network callbacks against `CallBack` inconsistently. Some implement it as an interface, others extend it as a generic class. The bill detail screen's three requests (bill types, bill list, bill statistics) need to compile again and behave exactly as before.

In this activity, `requestBillTypes`, the bill list request and `requestBillStatic` each create an anonymous `object : CallBack`. Each already overrides `onResult(bean: Any?)` and casts the body itself: `as List<BillTypeBean>` for the types, and `as? BillDescBeans` for the statistics. What breaks is only the supertype syntax. `CallBack` is now probably a single non-generic class whose `onResult` takes `Any?`, so every anonymous subclass has to call its constructor, giving `object : CallBack()`. Screens that used `CallBack<T>` with a typed `onResult` need more work: the parameter becomes `Any?` and they cast inside. That applies to the QR code, address list, welcome and VIP screens, for example.

The method bodies stay the same. The list request still ends load-more before its null check. Apart from that footer, null bodies still leave the UI untouched. The unchecked list cast remains erased. A check should confirm that the project compiles and that all three requests still populate the screen as they do today.